Reading stored preferences goes through PrefsHelper methods that carry an unclear "2" suffix, getBoolean2 and getString2. The writer beside them is plain putString. Every caller, including SettingsTest, has to use these odd names. Preference access should read consistently: plain getBoolean and getString names for reads, matching the put side, with no change in the values callers get back.

Today every read of a stored preference calls PrefsHelper.getBoolean2 or PrefsHelper.getString2. Examples are the settings switches for "p_vibrator_open", "p_auto_switch_color" and "p_hide_colored_open", the "sp:watch:video" gate in ArtGridAdapter, and the "sp:rate:us" checks in Completed. Writes use PrefsHelper.putString. The "2" suffix has no clear meaning and makes the API read unevenly. I want the readers named getBoolean and getString. Keys and default values stay exactly as they are, so every caller keeps its current behaviour. Before renaming I still need to check whether PrefsHelper already has a getBoolean or getString overload with the same parameters that would clash.

This is a rename across every caller, not a wrapper that keeps both names. With two names the confusion would remain. The callers I know of are SettingsFragment, ArtGridAdapter, AppUtils, Completed, AutoSwitchColorAction, ColorProgressUpdater and SettingsTest, and a project-wide search should catch any others. The test needs no new behaviour. SettingsTest's eachSwitchStoresItsSetting and the rate-us check should still pass with the same keys and defaults. They pin down that the toggles store false, false and true, and that rating stores "1" under "sp:rate:us".